Both Ontario 511 providers always talk to the public 511 host, so we cannot point them at another server, such as a test or mirror host, without rebuilding the app. We want one system property, ontario511.host, to redirect both providers. Changing it while the app runs should take effect on the next request.

Right now the request URLs probably carry the default 511 host baked into the providers' own constants. Nothing lets the host be swapped, so any redirection means editing code. I will keep those URL constants as they are and add a single rewrite step in OntarioCamUtil. It replaces the default host prefix with System.getProperty(HOST_PROPERTY, DEFAULT_HOST). I read the property on every call rather than caching it in a static field. That way a change made at runtime reaches the next request, and this step is cheap next to a network call.

Edge cases: when the property is unset, the URL comes back unchanged. A URL without the default host also passes through untouched. String.replace swaps every occurrence, not just the leading one. A value given with a trailing slash would produce a double slash. Both providers still have to send each request URL through toApiUrl, and I need to look at where they build their URLs. A test should pin down three things. With no property, the URL is unchanged. With the property set, only the host changes and the path and query stay. Clearing the property restores the default.